When a function-points field is filled, or a collection field is non-empty, for a type that doesn't allow it, the error report repeats the document's existing validity problems. Each check should add only its own field error, without merging in the whole document validity again.

Today, in ActionListener_FPs, each of these two checks reports its problem the same way. It creates a DocumentValidity with level 2 if none exists. If one already exists, it calls validity.add(fpDocument.getValidity()) before invalidateField. So when both checks fail, or a validity came from earlier, the document's own validity gets merged in again. Messages for the same problems then probably appear twice, and the results get polluted with state the check did not produce. The fix is to drop the else branch that does the add and keep the null-guarded creation followed by invalidateField. I prefer that to deduplicating inside add, since the merge was never this check's job.

The same merge sits in two places in another ActionListener_FPs listener, so both should be cleaned up together. A test should make both checks fail on one document and assert that each field message appears exactly once.